When the CEST analysis window opens, the input image configuration area should show only the panel for the configuration the user last saved: the single-image selector for single input, or the multiple-image selector for multiple inputs. At the moment the saved choice is applied before the panel has finished building itself, so the window can open with the wrong mix of sub-panels. That leaves the user looking at controls that do not match the selected radio button. The saved configuration should be restored cleanly each time the window opens, and a test should guard this behaviour.

In the constructor of SingleOrMultipleInputImageSelectionPanel, I first click singleInputButton and then, if the preferred type is MULTIPLE_INPUT_IMAGES, click multipleInputButton. Only after that do I set the GridBagLayout and the titled border and add the child components. The button handlers probably swap the single and multiple sub-panels in and out of this panel. If so, running them before the layout and components are in place means the later layout code can add back, or fail to remove, the panel the click meant to replace. The result is a component tree that does not match the selected configuration.

The simplest fix is to move both doClick calls to the end of the constructor, after the layout is fully built. That way the handlers act on the finished panel. I prefer this to duplicating the swapping logic in the layout code, because it keeps one path, the button handlers, responsible for which sub-panel is visible. It also means a saved preference goes through exactly the same code as a user click. I still need to check that nothing between the old and new positions depends on the clicks having already run.

The test should pin down the outcome for every InputConfigurationType value. For each one, it saves the type into the cest preferences node and builds a CestAnalysisFrame on the event thread. It then counts how many InputImageSelectionPanel and MultipleImageSelectionPanel instances sit directly in frame.inputPanel, expecting exactly one of the matching kind and none of the other. It also checks that isSingleInputImage agrees with the type. The frame is disposed before the assertions, and the user's original preference is restored in a finally block, so the test does not change real settings. A generous preemptive timeout guards against the event thread hanging.